In the group edit click handler, the current page state sits in a local variable called `as`. The name says nothing about what it holds, and it reads like the `as` keyword from other languages. Give it a descriptive name so the owner check and the task construction are easy to follow.

In the click handler, I log the tbGroupEdit press, close the drawers, uncheck the edit button, and then read owner.outer.mainScreen.pageState into a local named `as`. If `as.isOwner` is true, I build a GroupCreationTask from it. Otherwise I show a long Snackbar with the toast_only_group_owner_can_edit_group string. The two-letter name hides that this is the LevActivity_Main.PageState, and the comment right above it talks about group owners, so the reader has to work out what `as` means.

I will rename the local to `pageState`, which matches the field it is read from. I could drop the local and read owner.outer.mainScreen.pageState inline twice. A short named local reads better and makes sure the owner check and the task use the same object. Behaviour stays exactly the same: same condition, same constructor argument, same snackbar branch. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the owner and non-owner paths still behave as before.